When the box does not answer, fetching its events fails silently. The HTTP layer retries, logs and prints stack traces, then hands the caller nothing useful. It can also fall over later on a missing response instead of reporting a network error. Unreadable JSON and a failed login are also swallowed. A caller or sync job cannot tell "the box is down" apart from "there are no events." Connection failures should reach the caller as an I/O error after the retry, so the UI and sync can report the failure instead of pretending all is well.

Right now HttpExecutor's execute loop catches IOException from the handler, calls deInitSession and always continues, so a second failure is never raised. Underneath, the request path catches the IOException from mClient.execute, aborts the request and only prints the trace. It then goes on to read the status line of a response that was never set. Reading the body swallows IOException too. JSONTokener parse errors are printed and leave jsonObject null. A failed login just logs "Login failed". None of this tells the caller anything. deInitSession also checks mInitialization rather than mClient, so a client created before a failed login is probably never shut down.

I want the retry to stay: one reconnect attempt is useful when a session has gone stale. But when it is not the first pass (i > 0), the exception should be rethrown. The low-level request should rethrow after abort. Body reads should let IOException through while still consuming content in the finally. JSON errors and login failure should become HttpHandler.HttpHandlerException, which I take to be an IOException subtype; that still needs a look. I'll use new JSONObject(jsonText) so a non-object body is an error rather than a bad cast. deInitSession should key on mClient != null so a half-built session is cleaned up.

While in here I'll fix the download loop. It trusts getContentLength, which can be -1 or wrong, so it should read until end of stream and close the output in a finally. A failed renameTo should throw, and the method should return targetFile rather than the stale tmp path. Callers that relied on a null result now get exceptions, so the handlers and SyncService probably need checking. The test binds a ServerSocket to grab a free port, closes it, and points UserInfo at port − 2, since the web service listens on the box port + 2. It then asserts that executing GetEventHandler throws IOException.